The base activity still uses the old app.common.util calling style. It calls showLoading(this, message) and SdkAnalytics.instance(). The utility package's API has moved to extension functions and getInstance(), so this activity no longer lines up with it. It needs to compile against the current API without changing behaviour.

Right now showLoadingDialog in BaseActivity forwards to the free function showLoading(this, message), and finishAndCleanup calls finish() and then SdkAnalytics.instance().onDestroy(). The utility package now provides the loading helper as an extension, showLoadingExt. The analytics singleton is reached through getInstance(). The sibling bases (BaseActivityNoDb, BaseFragment, BaseFragmentNoDb) and AutoTimeView are moving to the same forms, so this file has to follow or it stops matching the shared API.

I'll swap the import and call showLoadingExt(message) with the activity as receiver. I'll also switch to SdkAnalytics.getInstance().onDestroy(), keeping it after finish() as it is now. dismissLoading and FloatWindowHelper stay as they are. I should check that showLoadingExt is declared for an Activity receiver and that getInstance returns the same singleton instance() did. A build of every base class is the real check, and a smoke test should still show the loading dialog.